The insert adapter for initial session events no longer matches the session event entity. It reads values straight off public fields such as id, appBuild, model and isNotificationEnabled, but the entity now exposes its values as properties with accessors. The adapter therefore no longer lines up with the class it is meant to store. Session events must still be written to the database with each of the 16 values in its own column, in the same order as the column list, so session data reaches the dispatch job intact.

Right now `bind` casts the object to `RioInitialSessionEvent` and reads sixteen fields directly: `id` into index 1 with `bindLong`, then the strings `appBuild` through `dfid` into indices 2 to 16 with `bindString`. The comment above the binds says the indices must follow the column list. The entity is now a Kotlin class built with named arguments (`id`, `appBuild`, `appName`, `appVer`, `appReferralType`, …), so its values are probably reached through generated getters rather than public fields. Field access from this Java adapter then stops lining up with the class.

I will read every value through its accessor and keep each index exactly where it is, so the column mapping does not move. One option would be to mark every property `@JvmField` and leave the adapter as it is. That spreads annotations across the entity only to suit one caller, and the view event adapter is being moved to getters (`getId()`, `getEventType()`, …) anyway, so both adapters should follow one convention. One name needs care: a Kotlin property that already starts with "is" keeps that name for its getter. The notification value is therefore read with `isNotificationEnabled()`, not `getIsNotificationEnabled()`. It is still a string, bound with `bindString` at index 15. `bindString` rejects null, so these properties probably need to stay non-null strings. The builder already guards the version name with `orEmpty()`.

Other code has to move with this. `ViewEventInsertAdapter` gets the same getter treatment, and the DAO's suspend methods now take `Continuation` and run through `CoroutinesRoom.execute`, with inserts in a transaction. A test should insert a session event with a distinct value in every property, read it back through `getSessions`, and check that each property comes back unchanged. That pins both the accessor choice and the fixed order of indices 1 to 16.